On the scenic spot ranking list, rows can show the wrong merchant. When the list has no header, the first row stays empty, because its binding fails and the error is swallowed quietly, and every other row shows the entry that belongs to the row above it. The tag row is also wrong. A merchant with a level tag can show up to four tags, with the first server tag repeated. Each row should show its own merchant. Tags should be either the level tag plus one server tag, or two server tags when there is no level tag.

In `onBindViewHolder` I already compute `itemPosition` from `getRealPosition(holder)`, but then I never use it. The bean is read with `popularScenicSpotsList.get(position - 1)`, which assumes a header is always present. Without one, row 0 asks for index -1. That throws, the surrounding catch swallows it, and the row stays blank. Every later row reads its neighbour's data. The fix is to index by `itemPosition`. `getRealPosition` is meant to account for the header, so I shouldn't add my own offset. The `TYPE_HEADER` early return stays as it is.

The tag duplication comes from the branch structure. The first `if` adds `tags.get(0)` after the level tag whenever both lists are non-empty. The final `else if` in the following chain fires on `tags.size() >= 2` regardless of what is already in `tagsList`, so it appends `tags.get(0)` and `tags.get(1)` again. I'll change that condition to `tagsList.size() == 0`, so the two-tag fill only happens when no level tag was added. I'll update the comment on the first branch to match.

That condition no longer checks `tags.size()` itself, and the loop reads index 1. So I need to confirm that the preceding branch in the chain catches the case of fewer than two server tags. Otherwise a merchant with no level tag and a single tag would hit an out-of-bounds error, which again would be swallowed silently. Tests should cover four cases:
- binding with no header set, so row 0 gets the first bean;
- a level tag with several server tags, giving exactly two tags;
- no level tag with several server tags, giving two;
- no level tag with one server tag, which must not throw.